On the camera picture settings screen, the Flip, Mirror and Normal choices react only to a finger pressing down on them. A choice made any other way, such as with a keyboard, an accessibility service or a programmatic click, is never sent to the camera. Because that kind of click also checks the radio button, the screen can then show an orientation the camera does not have. A press also sends at once, even if the finger slides off. Every way of choosing an option should send it, and the screen should keep showing the camera's real state until the camera confirms.

Each of the three radio buttons, rbFlip, rbMirror and rbNormal, has an OnTouchListener. The listener acts on ACTION_DOWN when its button is not already checked: it shows the please-wait dialog and calls IPCameraManager.setPicDirect with the right pair. Flip sends (1, 1), mirror sends (1, 0) and normal sends (0, 0). The listener returns true, so the touch is consumed and the button never checks itself. The check only changes when the camera confirms through set_pic_direct. The weakness is that this path exists only for touches. A click from a keyboard, an accessibility service or performClick skips onTouch entirely. The RadioButton then toggles itself and nothing is sent, which leaves the UI out of step with the camera. Sending on ACTION_DOWN also fires for a press the user means to cancel by sliding away.

I plan to replace each touch listener with an OnClickListener, because a click is the one event every input method produces. The catch is that by the time onClick runs, the button has already checked itself. So the first thing the handler does is call updateCheckBox(), which probably puts the radio buttons back to the camera's last known state. I still need to read that method to confirm it does exactly this and has no other side effects. After that the handler shows the loading dialog and sends the same values as before. The comment about mirror stays with its call: mirror is sent as flip 1, mirror 0, but replies and config report it as normal.

Once the MotionEvent is no longer used, its import goes away. The old !isChecked() guard has no clear equivalent after the button has toggled, so a click on the choice already shown now re-sends that value and waits for confirmation. The alarm settings screen is moving off a touch listener for the baby-alarm switch in the same way, with its check-change listener comparing against isCheck2. That keeps the two screens consistent.

A test should call performClick on each button and check that setPicDirect receives (1, 1), (1, 0) or (0, 0). It should also check that the checked button stays at the camera's state until the set_pic_direct reply arrives. Finally, it should check that a press released outside the button sends nothing.